Apps need one public configuration object to pass to MiroraRum.initialize, and one way to choose which regional backend receives their events. The object should cover the application name, region (EU1 by default), environment, version, labels, user and view context, instrumentation and vitals toggles, ignore lists, sampling, trace-header settings, debug, an optional proxy URL, network capture rules and the send hooks. Sensible defaults matter because most apps set only a name. The init log snapshot must also keep reporting correctly whether the user interaction hooks were customized, now that those defaults have capitalized names.

Right now this file holds the toInitLogSnapshot extension on MiroraOptions. It turns the options into a JSON object for the init log. For the two user-interaction hooks it cannot print the functions, so it compares them by reference against the stock defaults on UserInteractionOptions. It then writes hasCustomTargetNameResolver and hasCustomShouldSendInnerText. The hooks beforeSendCallback and tracesExporter are logged only as booleans that show whether they are set. The defaults are now named DefaultResolveTargetName and DefaultShouldSendInnerText, so both `!==` checks have to use those names. The checks work only if each default is a single shared instance. If it were made fresh each time, every app would be logged as customized.

I am declaring the options type and the region enum next to the snapshot code, in the model package that MiroraRum imports from. MiroraDomain is an enum, and each entry carries its ingress URL. That keeps the choice to a closed set of regions: EU1, EU2, US1, US2 and AP1. I prefer this to a free-form URL string. The escape hatch for custom endpoints is proxyUrl, which replaces the domain for every batch when it is set. MiroraOptions is a data class with defaults for everything except applicationName. That keeps the usual setup to one argument, and copy() gives easy variants. The instrumentation and mobile vitals maps default to every entry of their enum set to true, so a newly added type is on unless someone turns it off. sessionSampleRate defaults to 100 and collectIPData to true.

A few edge cases need care. The function-typed fields beforeSend, beforeSendCallback and tracesExporter make equals compare lambdas by identity, so two option objects built with separate lambdas are never equal. That is acceptable for a config holder. beforeSendCallback changes how sending works: when it is set, each batch is handed to the callback as maps instead of being sent. I state that in the KDoc so hybrid layers know they must forward what they keep through sendCxSpanData. The exporter and SDKManager code that reads these fields still needs a look to confirm it respects proxyUrl over miroraDomain and honours the callback path.

Tests should pin down the following. A snapshot of default options reports both hasCustom flags as false. Supplying a custom resolver or inner-text predicate flips the matching flag to true. The default region is EU1 with its expected URL. The default instrumentation and vitals maps contain every entry of their enum. Setting proxyUrl sends batches to the proxy rather than to the region URL.